The tickets report body and its related sections refer to the summary JSON by the unclear type name `b_2` and import `Unit` from `core`. Readers cannot tell that the summary is a kotlinx.serialization JSON element. These references should use the real `kotlinx.serialization.json.JsonElement` and `kotlin.Unit` names across the codebase, so the code reads clearly and the types line up across modules.

Right now `TicketsBody` declares its `summary` field, its constructor parameter and a local copy in the invoke path as `b_2`, imported from `kotlinx.serialization.json`. `Unit` comes from `core`. The value is only passed along as JSON to the summary chips and the by-source table, together with `total` and `days`. The odd name tells a reader nothing. Other classes that handle the same values, such as `TicketSummarySection`, `FormSections`, `LazyListContent2` and `LogTimeContent`, use the same names, so the rename has to happen in all of them at once. If it doesn't, the constructors handing the summary to each other stop agreeing. I'm replacing the type name with `JsonElement` and the `Unit` import with `kotlin.Unit`. I'm not adding aliases or wrapper types, because that would keep two names for one thing.

I'm keeping the change to type references only. The local variable stays named `b_2Var`, and the constructor parameter takes the type's name, `JsonElement`. Both could be tidied later, but renaming them now adds noise without changing behaviour. The field order, the constructor argument order and the composable logic all stay as they are. Any remaining `b_2` or `core.Unit` uses in other files still need a search so the build compiles cleanly. A test needs little more than a successful build and a render of the tickets report, confirming that the summary values and per-period averages come out the same as before.